The way an API call becomes an Rx Single with errors translated into ApiException is spelled several ways across the app: wrapErrors, wrapCall, handleErrors, mapErrors, wrap. They all seem to do the same job. We want one consistently named entry point, so readers stop wondering whether the variants behave differently.

In the quiz summary fragment, the quiz solution is sent through learnPresenter.api.apiService.sendQuizSolution and wrapped with ApiException.wrapErrors. The result is a Single that runs QuizSolutionResultMapper on success, subscribes on the io scheduler and observes on the main thread. The same kind of wrapping appears in other call sites under other names: wrapCall for flashcard solutions, handleErrors for account activation and flashcard learning, mapErrors for notes, preferences and invitations, and wrap for the password reminder. From the call sites these look like one operation under five names, but I still need to confirm in ApiException that they really behave the same before folding them into one.

I'm settling on toSingle, because the name says what comes back. Every call site has to switch at once, this one included. Only the wrapper name changes here: the doOnSuccess mapper, the schedulers and the raw Single type stay as they are. A test should check that toSingle still maps a failed response to ApiException and passes the success value through unchanged, so the sendQuizSolution path keeps emitting what resultMapper expects.